The Controller method that fetches the paged song list is named getSSONGNS, which is garbled and hard to find or read. Give it a clear name so callers and tests read naturally. Tidy a few other misleading local and parameter names at the same time. Behaviour must not change.

Controller.getSSONGNS(Context, String pageNo) builds a request from the "op" preference and a page number and returns an ArrayList<newdownload>. The name is unclear and inconsistent with its neighbours, such as getAlbums and getCategoryItems. The AsyncTask that calls it is already named getSongs, so getSongs is the natural name. A rename fits better than adding an alias: an alias keeps the odd name alive, and the callers I know of are the getSongs task and ControllerTest, both of which I can update. Other callers should still be searched for before the old name goes.

In the test, the per-operator assertion with page "0" and the empty-result check for page "3" after clearing "op" only change the method they call. Their expectations stay as they are, so they pin down that the rename keeps behaviour identical. The other renames are cosmetic and change no output: grenuID becomes albumID because it fills the album query parameter, HttpPost variables named httpGet become httpPost, and listvIE and asycn are fixed.